The native-ad callbacks across the app are typed against an unclear internal type, `c.l.b.d.a.c0.b_2` with its nested listener `b_2.b_3` and method `a`. That makes them hard to read and fragile. They should use the public Google Mobile Ads native ad API so the code is clear and maintainable.

Right now `AdLoadedListener` implements `c.l.b.d.a.c0.b_2.b_3` and overrides `a(b_2 ad)`. When an ad arrives it stores it in `AppConfig.interstitialCallback` and walks the category's data objects to insert it into the list. The same internal type shows up in several other places: the `AppConfig` fields, `VideoAdapter`'s `instanceof` check, and the anonymous listeners and `populate*` methods in `ExitActivity`, `CreationActivity`, `GalleryNewActivity` and `StartActivity`. The SDK already provides `com.google.android.gms.ads.nativead.NativeAd` with `OnNativeAdLoadedListener.onNativeAdLoaded`. Naming that type directly makes the intent plain.

I'm switching the implemented interface and the override to `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`, and leaving the body alone. This only compiles if `AppConfig.interstitialCallback` becomes `NativeAd` at the same time, and `VideoAdapter` must check `instanceof NativeAd` so the ad row still gets view type 3. The loader builder (`bs`/`dr`) still needs a look to confirm it accepts the new listener type. The `VideoListFragmentTest` stub should now subclass `NativeAd`, so the test pins down that ads still land in the adapter list.